Tests that wait for a toast after a click are flaky. When the mock server answers fast enough, the toast is already shown while the click is still being handled, so the helper that waits for "the next toast" never sees a new one and the test times out. Waiting for a toast should count any toast shown since the triggering action, however fast the server answers.

Right now awaitToast takes ShadowToast.shownToastCount() at the moment it is called and waits for the count to go above that. A test calls click (or open) first, and click runs performClick and then idles the main looper. If the server's reply comes back during that idle, the toast is already counted before awaitToast starts. The helper then waits for a second toast that never comes. The baseline is simply taken too late.

I am moving the baseline to the start of the action. A static counter in JobTest records the toast count just before performClick in click, and before building the activity in both open overloads. awaitToast waits until the count exceeds that stored value, then advances the stored value to the current count, so two awaitToast calls in a row each need a fresh toast. The @Before method resets the counter to zero, so no value leaks between tests. Without any click or open, the baseline is whatever the last awaitToast left, which still means "a toast after the previous one". A test should pin down the fast path: the toast lands inside click's looper idle, and awaitToast still returns its text at once.